The device list screen keeps its session and filter state in a different place from the home screen and the output statistics screen. The home screen saves the device summary (device map, device ids, total and selected counts) and the device filter. The device list then reads what are probably separate copies under different names. The total count, the "all devices" ids sent to statistics, the filter applied after returning from the filter screen, and the reset on exit can therefore disagree with what the rest of the app sees. The device list should read and write the same single session store as the other screens.

Today DeviceMainActivity imports AlarmFilterPrefs and UserSession from a `data` package. It uses a vocabulary of its own: getUserId for the id it passes to the presenter, getScreenFilter/setScreenFilter for the device filter, getTotalCount for the total shown in updateTotalNum, getAllDevIds for the tab 0 dev_ids, and setDisplayNums for the count handed to the statistics popup. Other screens are moving to one session store that keeps these values in memory and the login values in SPUtils. DeviceOutputFragment now imports from the `prefs` and `session` packages. HomeFragment now writes the device summary through UserSession.getInstance().setDevarr, setEquIds, setSelectNums and setTotalNums. If the device list keeps reading its own class, it probably sees stale or empty values from a store that nobody fills any more.

The fix is to point the two imports at `prefs.AlarmFilterPrefs` and `session.UserSession` and to move each call to the name the shared store uses. The id the presenter calls receive comes from getUserToken, read from SPUtils under "token". The filter becomes getScreenParams/setScreenParams. The total is getTotalNums, the all-device ids are getEquIds, and the displayed count is written with setSelectNums. I could keep thin aliases with the old names in the new class so this file barely changes. I would rather not: the goal is one vocabulary across screens, and aliases would keep two names alive for the same field.

There is one semantic point I need to accept knowingly. setSelectNums is the same field HomeFragment fills from content.getTotal().getSelectNums(). When the statistics button is tapped, the device list overwrites it with displayList.size(), which is what the popup wants. After that, anything else reading selectNums sees the device list's count rather than the home summary. That probably matches the old intent, but it is worth confirming that no other reader depends on the home value surviving. I also need to check how the old getUserId got its value. If it read a key other than "token", the presenter calls (initData and the periodic refresh runnable) would start sending a different value.

Edge cases follow from the new store. Its summary fields live in memory on the instance, and clearCache nulls the instance. After a logout, or if the device list opens before home has loaded, getTotalNums and getEquIds return null, so I need to look at how updateTotalNum handles a null total. getScreenParams is null until the filter screen sets it, and Gson turns null into "null". That only matters on the "device_screen_return" path, which should have set params. The prefs-side calls setAlarmFilter and getDevIds must exist under the same names in the `prefs` class, and I need to check that too.

A test should pin down that once home stores a total and device ids, the device list shows that total and tab 0 sends those ids as dev_ids. Tapping statistics should leave selectNums equal to the displayed list size. finish should clear screenParams and the search keyword and empty the alarm filter. Returning from the filter screen should serialize exactly the params the filter screen stored.